A mission row in the home list does not slide correctly when the layout has left padding. The clamp and settle positions assume the row sits at x=0. When the row is released open or closed, it should stop exactly at the revealed buttons' edge or at its resting place.

The drag callback in SwipeRevealLayout clamps the captured view between -getBoutons().getWidth() and 0. It stores the raw left as decalage, and it settles at either -largeur or 0. All of these are absolute child positions. A FrameLayout lays its child out at getPaddingLeft(), so when there is padding the closed position is not 0. The row then jumps on the first drag, can open further than the buttons, and does not line up with the buttons' left edge. decalage, which means the offset from rest, is off by the padding too. That throws off the half-width test in onViewReleased.

I am making decalage relative by subtracting getPaddingLeft() from left, and shifting the absolute values by getPaddingLeft(): both clamp bounds and the settle target. The open and close decision can stay as it is. The layout code that reapplies decalage probably needs a check to confirm it already adds padding. A test should drag a row fully to the start and release it, then assert that the visible part's right edge equals the buttons' left edge, both right after release and after a fresh layout pass.